The app list adapter still inflates its three row layouts (plain app rows, grid option buttons, uninstaller checkbox rows) through the unclear `c0.h_2.s` helper. Other screens are being moved onto the standard data binding API. This adapter should follow, so that binding inflation reads the same everywhere and no screen depends on the opaque helper. Row behaviour must not change.

Right now `onCreateViewHolder` picks a layout by view type. The app-info type uses `item_view_list_app`, type 2 uses `item_view_grid_app`, and the else branch uses `item_view_uninstaller_list_app`. Each goes through `c0.h_2.s(inflater, layout, parent, false, null)` and is cast to `AppInfoBinding`, `IconButtonBinding` or `InstalledAppCheckBinding`. The base class is now renamed to `ViewDataBinding`, and its static inflate entry point is `inflateInternal`. `TitleBinding.inflate`, `MainActivity` and `IntroFragment` already call it with the same five arguments in the same order. So this adapter is one of the remaining call sites tied to the old name. I will swap each of the three calls to `ViewDataBinding.inflateInternal` and add the `androidx.databinding.ViewDataBinding` import. The parent, the attachToParent value of false and the null component stay exactly as they are, so RecyclerView still attaches the rows itself.

I could route everything through each binding class's own static `inflate`, the way `TitleBinding` has one. But I can't tell whether these three binding classes define such a method, so matching the other migrated call sites is the lower-risk path. Other places in this file may still refer to old member names such as `g` for the root, which others now call `mRoot`. That still needs a look. A test should inflate one holder of each view type and check that the returned binding has the expected type and is not attached to the parent.